The memory details screen shows a top-processes list that never updates. It reflects the server's state at the moment the screen opened and then stays frozen, while the rest of the monitor refreshes on the client's poll interval. The list should keep following the server's top processes at that same interval for as long as the screen is open.

Today mapToSnapshot calls watchNetworkQuery$default with a new MemoryDetailsQuery. That is a one-shot network fetch: once it completes, nothing asks for it again. Downstream, the realtime stream uses memoryHistoryObservable.firstOrError().flatMapObservable(...). So even if the snapshot source emitted more than once, only the first MemoryDetailsData would reach observeRealtimeMemory. Both ends pin the screen to the first result.

I'll make the query re-run with repeatWhen, delaying each resubscription by the client's getPollIntervalSeconds() in TimeUnit.SECONDS. That keeps the refresh rate tied to the same client setting the rest of the app probably uses, not a hard-coded period. On the consuming side I'll replace firstOrError().flatMapObservable with switchMap. Each new snapshot then replaces the realtime observable built from the previous one, so stale inner streams are disposed rather than piling up the way a plain flatMap would. The "flatMapObservable(...)" message string in the null check no longer matches the operator, but it's only a label. The mask-2 comment stays accurate: the false argument is still ignored. Edge cases to check are an error from the query, which repeatWhen does not retry, so the stream terminates, and a poll interval of zero. A test with a test scheduler should pin that a second query result arrives after the interval and replaces the realtime state built from the first.